The purchase-order create screen is only a placeholder, so staff cannot build a PO with real lines. Each line needs its product, a quantity, a piece-or-dozen unit and a cost price that converts correctly when the unit changes. The price should always convert from what was last typed, so switching units back and forth never drifts. Receipt lines must keep their current behaviour.

Today PriceFieldListener is bound to ProductItem, which is the receipt line type. The default case stores the typed text in priceText and records the pair (note, unitPrice) as the text and the unit it was typed in. Case 1, the unit change, does nothing when the chosen unit equals the current one. Otherwise it sets the unit and converts from that pair. The PO form needs its own line state: a product, a quantity, a unit and a parsed price. ImportActionCoroutine's PO submission should map a list of that type through quantity, unit and parsedPrice(), not through ProductItem's amountState, unitState and totalPrice(). So I retype the listener to ProductFormState and keep the same conversion logic. On that type, the typed unit is recorded in the remark field, which replaces unitPrice. Retargeting the listener this way is simpler than sharing one line class, because ProductItem keeps serving receipts unchanged.

A test should pin the round trip. A line starts at "900". I type "10" while the unit is dozen, switch to piece and expect "0.83", then switch back to dozen and expect "10" again, with no drift. It should also keep the receipt's custom-line rule: 2.499 per piece becomes 29.99 per dozen. Whether ProductItem still uses this listener elsewhere needs a look.